When an export finishes, the notification's Play action always opens the file as audio/mp4a-latm, whatever format was chosen. MP3 and FLAC exports are therefore labelled with the wrong type, so the file may open in the wrong app or not open at all. Play should open each export with the MIME type that matches its format.

Today ExportJob's ControllerListener knows only the output Uri. onFinished passes that Uri to buildSuccessNotification, and from there it goes through ActionIntents.openFile into OpenFileActivity. The activity then hardcodes "audio/mp4a-latm" in setDataAndType. A comment next to it even admits this ignores the format. The export request already knows its Format, so the cleanest fix is to give each Format constant its own MIME type: audio/mp4 for M4A, audio/mpeg for MP3, audio/flac for FLAC. I would pass that type down the same path the Uri already takes. Where the listener is built from exportRequest, I hand it getFormat().mimeType.

I would carry the type on the intent with setType rather than an extra. OpenFileActivity can then read it back with getType for the view intent. Working the type out from the file extension inside the activity would depend on the path's form, so I avoid that. Every signature along the chain has to grow a mimeType parameter. A test should open the Play action for each format and assert that the started view intent carries the matching type.